Every fragment that listens for broadcasts repeats the same boilerplate: a receiver field, registration on the host activity in onCreateView, and a hand-written onDestroyView that unregisters it. This is easy to get wrong and a leak risk. Receivers tied to a fragment's view should be released automatically when the view is destroyed.

Right now MyZoneFragment keeps a `myReceiver` field. It creates a `MyReceiver` for `ACTION_REMIND` in onCreateView and registers it on `getActivity()`. Its own onDestroyView override then unregisters the receiver and nulls the field. Several other fragments copy this pattern almost word for word. It strains where a fragment needs more than one receiver: ReleaseWelfareFragment keeps `receiver1` and `receiver2`, and WorkPlaceAnonymousFragment reuses one instance across four filters. The duplication is the real problem, because any new fragment that forgets the override leaks a receiver on the activity.

I'll give BaseFragment a `registerViewReceiver(receiver, filter)` helper. It registers on the activity, remembers each receiver, and unregisters all of them in its own onDestroyView, so any number of receivers per view works. I'm keeping registration on the activity rather than moving to a local broadcast mechanism, because the senders probably use normal broadcasts and I don't want to change delivery. MyZoneFragment then loses its field and its override.

The helper must clear its list after unregistering, so that a view created again starts empty. It also has to cope with the activity being gone. A test should check that a broadcast stops reaching the fragment after its view is destroyed, and that recreating the view leaves exactly one live receiver.